On the online batch detail screen, a coupon that the course overview shows as applied is dropped. The order and the paid record go out without it, so a student who sees a discount is not charged or recorded with that coupon. The shown coupon should carry through to the purchase.

The activity implements CourseOverviewListener. The overview reports its coupon through showCategory(categoryId, categoryName): the state comes in the id, where 1 means applied, and the code comes in the name. Today showCategory is an empty stub among the unused callbacks, so the activity never learns about the coupon. The activity already has setCouponDetails, which stores the coupon state and couponCode used when the order and the paid record are built. The overview's coupon just never reaches it.

The smallest fix is to forward showCategory to setCouponDetails and move it next to that setter with a note on what the two values mean. I prefer this to adding a new listener method, because the listener probably has other implementers that would all have to change, and the overview already calls this callback. A null name means no code, so the setter has to accept it as it is. A state other than 1 should not count as applied, and that is probably decided where setCouponDetails' values are used, so that still needs a look. A test should open the screen with an overview that carries an applied coupon and check that the order carries its code. It should also check that an overview with no coupon leaves the order without one.